The mobile recharge screen is broken in two ways. When the amount field holds the rupee-prefixed value, tapping recharge crashes or fails, because the balance check and the request both try to parse "₹…" as a number. The contacts permission prompt is never shown, so the contact picker never fills. Recharges should work with the prefixed amount, and contacts should load once the screen opens.

In the click handler, RechargeActivity reads amountField and passes its text straight to Integer.parseInt to compare against the whole-rupee part of the wallet balance. getRechargeRequest sends that same raw text as the amount. When the field carries the currency symbol (R.string.Rs), the parse throws, and the request would carry a non-numeric amount. I strip the prefix with removePrefix(getString(R.string.Rs)) in both places. That leaves plain digits alone and doesn't try to reformat the field. Clearing out every non-digit would be riskier, since it would quietly accept bad input. An empty field still fails to parse, and I'm not changing that here.

The Dexter builder inside AccessContact sets up the permission and its listener but never calls check(), so the request never fires. AccessContact also probably isn't called from anywhere. I add .check() and call AccessContact() from onViewCreated after setdata(). Tests should cover these cases: with READ_CONTACTS granted and a stubbed Phone cursor, the contacts load. A "₹"-prefixed amount within the balance starts a recharge with the bare number. An amount above the balance doesn't start a recharge.